The video module loader can load a freshly downloaded module without checking it against the SHA-1 the site publishes, so a corrupt or wrong download may be used. The download itself is fragile. When the server sends no content length, the buffer sizing and the progress percentage misbehave. A download larger than the buffer is cut short. Streams are left open when errors occur. Copying the module into place can retry forever. A download whose hash does not match should never be loaded, and the applet should report the load error instead of hanging or leaking handles.

There are two paths that install the module. In the first, the result of installDll() is thrown away, so br keeps whatever value it had and a failed or mismatched download can still be treated as usable. The second path already sets br to false and logs "ERROR INSTALL DLL" when installDll() fails, but it never compares the new file's hash. I want both paths to accept a fresh download only when installDll() succeeds and the hash comparison (hashMatches) also passes. Folding that check into the existing condition means the existing error handling covers a mismatch too, and I don't need a separate branch. hashMatches probably compares the local SHA-1 with the one fetched from the site. I still need to confirm that it treats a null remote hash as a mismatch, because the remote fetch returns null on any exception.

The download routine has several problems. The buffer is sized as AppletConfig.archiveSize * 5 before the content length is read. At that point archiveSize holds whatever value came before, and after a response without a length it can be -1, which gives a negative array size. I clamp the size with Math.max(archiveSize, 1). Clamping alone leaves the buffer too small, and the current overflow handling cuts count down to the space that remains, so the copy into the buffer is truncated. I would rather grow the buffer with Arrays.copyOf to twice the needed size whenever it would overflow than guess a bigger fixed size. The progress value divides by archiveSize. That gives a negative percentage for -1, throws for 0, and totalBytes * 100 can overflow int on a large file. I compute it in long and show 0% when the length is unknown.

Resource handling comes next. The remote-hash reader, the local SHA-1 computation and the download each open a stream inside a try and never close it when an exception is thrown. I move each declaration out of the try and close it in a finally block, ignoring IOException on close. This matters most for the output file. An unclosed FileOutputStream on the module file can block the later copy or delete.

The copy loop repeats while(!ok) with no bound, so a copy that keeps failing hangs the worker thread. I cap it at 20 attempts. If it still fails, I throw "CANNOT COPY DLL" so the surrounding handler sees the failure. The handler should report it rather than set savedFolder to a library that was never copied.

Related files get the same treatment. SignatureCheck ignores the count that read() returns and can read past the expected length. A hash file that ends with a newline can then produce non-hex pairs that throw NumberFormatException. The directory action should report false when mkdirs() fails, and the localization download should close both of its streams.

The tests should pin down two things. First, a site whose .sha1 holds 40 zeros next to a valid module ends with the load-error status, and uploadActive stays false. Second, SignatureCheck on a hash file with a trailing line end still matches all 20 bytes. The mismatch test has to run before any test that loads the module, because a module this JVM has already loaded cannot be rewritten. So the test class needs a fixed method order.